Toast calls across the app pass bare 0 and 1 as the duration to CmnToast.show, for example the merge-limit and invalid-password warnings on the merge screen. Readers must guess what those numbers mean. The durations should be written as named Toast lengths, with no change in behaviour.

On the merge screen, CmnToast.show gets a literal 1 for two warnings. The first is the maximum_merge_warn message shown when mergeNumber reaches 20. The second is the invalid_password message. Other screens pass 0 or 1 the same way, including the split, convert-to-text and main screens. The third argument is probably handed on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I'll use Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. Each toast then keeps exactly the duration it has now. I'm not changing CmnToast's signature, because that would touch every caller for no gain.

Files that don't yet import android.widget.Toast need the import. The merge activity probably already has it, but I still need to check before it compiles. No logic changes: the 20-file cap and password handling stay as they are. A test only needs to confirm each toast still gets the same duration value as before.